When a staff member picks an agent for an order from the order detail screen, the assignment goes out with the order's delivery method. It should go out with the task type the agent picker was opened for. So an agent chosen for one kind of task can be assigned for another, or defaults to "pickup" when it should not. The assignment should follow the picker's task type, and still fall back to "pickup" when none is set. The screen's callback class also carries several branches nothing uses, and they pull in unrelated paging, HTTP cache and list-chip dependencies. Those should go.

ScreenCallback is one Function1 that switches on `kind`. Each branch casts `first`, `second`, `third` and the argument to fixed types. The agent-assignment branch takes the view model, the order id and a MutableValue holding the order detail state, plus the chosen AgentDto. It then reads `deliveryMethod` from the OrderDetailState, substitutes "pickup" when that is null, and dispatches AssignAgent. The problem is which value it reads. The picker is opened for a particular task, and OrderDetailState keeps that task in `agentPickerTaskType`. The order's own delivery method says nothing about whether the agent is being assigned for pickup or drop-off. So I switch the read to `agentPickerTaskType` and leave the null fallback to "pickup" unchanged. I'm keeping the local name and the existing comment about the fallback, because the fallback behaviour is the same. The comment's wording about "delivery method" is now slightly loose, and I may tidy it.

I'm also removing three branches. Kind 6 forwards straight into a paging factory call and returns its result. Kind 19 forwards into an HTTP cache helper. Kind 7 builds filter chips into a LazyListScope. As far as I can tell, nothing in the tree constructs a ScreenCallback with these kinds. They are why this screen file imports ChildPagesFactoryKt, HttpCacheKt, OutgoingContent, SavedPages, the filter view model alias, LazyListScope, the LazyItems alias and ComposableBlock. Dropping the branches lets all of those imports go. The header comment lists the kinds that are never constructed, and it needs updating to cover 6, 7 and 19, which makes the ranges read 3-10 and 19-22. Before deleting, I still need to grep the constructor calls to confirm that no caller passes 6, 7 or 19.

Kind 7 built `ListItemRenderer(8, ...)` for each chip, so after this that renderer kind may have no remaining user. I need to check whether anything else builds it before deciding whether to leave it alone.

The other edits going in alongside this, such as the LoyaltyOverviewState copy helper with its keep-bit mask, belong to the merged lambdas elsewhere. They don't affect this branch. I'm not changing the kind numbering here, so any existing construction sites stay valid.

A test should build the assignment callback over a MutableValue whose OrderDetailState has `agentPickerTaskType` set to a non-pickup value, with a different `deliveryMethod`. Invoking it with an AgentDto should dispatch AssignAgent carrying the order id, the agent and the task type, not the delivery method. A second case with `agentPickerTaskType` null should dispatch "pickup". The build itself checks that no remaining code depends on the removed imports.